In the student report list, scrolling quickly makes the data fetched for one row appear on a different row. Because rows are recycled, a late network response can overwrite a view that now belongs to another position. Each row should show only its own report data.

In getView the adapter reuses convertView through the StudentReportHolder, starts an asynchronous request for each row, and in the callback takes an ImageView from viewMap.get(position) and fills it using the month_data_report entries. By the time the response arrives, that view may already have been recycled for another position. The callback still writes into it, so rows show data for the wrong student. The view stored in viewMap is probably holder.notice_list_item_num, but I still need to confirm where viewMap gets filled.

My fix is to tag holder.notice_list_item_num with the current position on every bind, including recycled views. In the callback, I return early when the ImageView's tag no longer equals Integer.valueOf(position). A stale response then gets dropped, and the fresh request that the new binding starts fills the row. I prefer this to cancelling requests, because the callback structure has no cancellation handle.

When image is null the check is skipped and the current behaviour carries on.

A test should scroll so that a view is rebound before an earlier response arrives. It should then check that the stale response leaves the view unchanged.